The table widget keeps its "arrow keys move the selection" switch in a field called `active2`. That name says nothing about what the field does, and it is easy to confuse with the widget-level flags that track visibility. The field should get a name that says it controls keyboard navigation and the navigation and scroll indicator flags, so readers stop misreading it. Behaviour must stay exactly as it is.

In TableView, `active2` is an int that the reset code sets to 1. `onKey` only moves the selection when it equals 1. `getContentWidth`, despite its name, builds the up/down/left/right bits for where the selection can move, and it does so only when the field is 1 and the table has rows and columns. `getScrollState` gates its scroll bits only on the field being 1. So the field really means "the table can be navigated", and I'm renaming it to `navigable`. The base Widget fields are being renamed at the same time: `active` becomes `visible`, `dirty` becomes `fullyVisible`, `selected` becomes `dimmed`, and `pad` becomes `fgColor`. That makes `active2` the obvious leftover, and it would now look like a sibling of a flag that no longer exists.

I'm keeping it an int compared against 1 rather than turning it into a boolean. The field is private, so only its assignment and its three reads need to change. Still, any other value someone might store would behave differently under a boolean, and this is meant to be a pure rename. A test should check that arrow keys move the selection and that both flag methods return the same bits before and after the rename.